The map pop-up's star rating widget is held in a static field named `popviewSubTitle`, even though it is a RatingBar inflated from `R.id.pop_rating` and shows a site's score. The misleading name makes the overlay tap handling and its tests hard to read. The field should be named for what it holds, with no change in behaviour.

Right now `ServiceTurnOver1` declares `static RatingBar popviewSubTitle` and binds it to `R.id.pop_rating`. The marker overlay's tap handler reads that field. For a site marker, it makes the field visible and calls `setRating` with the site's score cast to float. For the device's own position (index -1), it hides the field next to `tv_price`, where the comment calls it the little yellow dot. No subtitle text is involved anywhere, so the name reads as a subtitle TextView when the field is really a rating bar. I'm renaming it to `popviewRating`, which matches the `pop_rating` id and the `getRating`/`setRating` calls it gets.

This is a pure rename, so behaviour must stay identical. The visibility toggles and the rating value stay as they are. The declaration and the `findViewById` binding in `ServiceTurnOver1` change, along with every use in the overlay class. The assertion in `MerchantsTest` that checks a 4.0 rating after `onTap(0)` also has to move to the new name. I'll search the rest of the project for any other references to the old name, since a missed one would break the build. The existing test already pins the rating value for a tapped site. A check that the rating bar is GONE after tapping the own-position marker would be a useful addition.